The view binding classes in app.ui.binding, ListBinding among them, refer to layouts and view ids by raw integers such as 2131493043 and 2131296421 rather than by their resource names. Nobody can tell which layout or view a check is about, and any change to the app's resources can shift those numbers without a compile error. The binding would then look up the wrong view or fail at runtime. Every layout and id reference in these bindings should use the generated resource constants, so the compiler keeps them correct. Behaviour stays the same: the same views, checked in the same order.

Right now ListBinding inflates its layout with inflater.inflate(2131493043, parent, false). Its bind method then walks a labelled missingId block. Each step puts a literal into id, looks the view up with ViewBindings.findChildViewById, and breaks out if the lookup returns null. Some results go into fields: secondaryLayout, actionView, firstInput, secondInput, footerView, guardianLayout, listView, includedHeader and titleView. Others, like the third TextInputEditText, the two ImageViews, the second RelativeLayout, the CustomTextView and the extra TextView, are only checked for presence. All of this works only while the generated resource table keeps giving those exact numbers. Adding or removing any resource elsewhere in the app can renumber them. Nothing in the build would notice, and bind would either report a missing view or quietly pick up a different one.

The fix is to import com.torriren.alil.R and write every literal as its symbolic constant. The layout becomes R.layout.fragment_add_nominee_info. Each lookup becomes R.id.something, for example R.id.add_nominee_info_panel, R.id.riet, R.id.ll, R.id.rv_due_statement_history_list and R.id.btn_submit_nominee. The shared toolbar id becomes R.id.tlb. That id is the one ProfileBinding2's comments say is also looked up in ProfileEditBinding and ListBinding. Each constant has to replace its literal both in the id assignment and in the findChildViewById call that follows, so the id reported on failure still names the view that was actually missing. I keep that pairing exact throughout.

I could instead keep the integers and add a comment next to each one. That still leaves the values unchecked by the compiler, so it fixes nothing. I could also resolve ids at runtime with getIdentifier, but that is slower and moves the failure from build time to runtime. Generated constants are the normal approach, and the rest of the project can rely on them.

Several names are odd, such as asd, riet, riet_v and ll. Why they were chosen is unclear, but they are what the resources are called, so I use them as they are. I don't rename the Java fields either. secondaryLayout, listView and the others keep their names so that callers are unaffected. The order of the checks, the presence-only lookups, building ToolbarBinding2 from includedHeader only after it is found, and the inflate-unattached-then-addView handling of attachToParent all stay exactly as they are. One point to confirm is that com.torriren.alil is really the package that generates R for these layouts. If the bindings live in a library module, its R fields are not compile-time constants. That is fine here, because they are only passed as arguments and never used as switch labels.

The same conversion is needed in the sibling bindings: ProfileBinding2, ProfileEditBinding, SearchBinding2 and the other classes in this package. Otherwise some bindings would stay tied to the old numbers, and the toolbar id shared between them would be symbolic in one place and a bare literal in another. Each of them needs the same import and the same care to keep the assignment and lookup pairs matched.

A test should inflate ListBinding against the real fragment_add_nominee_info layout and assert that bind succeeds and every stored field is non-null. That pins down that each constant resolves to a view that actually exists in that layout. A second check should remove or rename a required view, for example in a test layout, and confirm that bind fails and reports that view's id. This guards against a constant landing in the assignment but not in its lookup. Running the same inflate-and-bind test across the sibling bindings would also catch a mismatched toolbar id.